On TV, opening a tab from the Home screen's bottom bar does not put the remote's focus on that tab's button, so the starting point is unclear. The tab should open focused on its own button, and the sign-in test should check this.

Today `MainScaffold` ignores the dialog and the focus tag. It calls the content directly, and each tab button is only a clickable cell tagged with `each.focusTag`. After `screen.tap(home)`, the test presses DPAD_DOWN up to 10 times until the sign-in row is focused, and never checks where focus begins. I plan to wrap the content in `TvComposablesKt.SettingRow`, which uses the dialog's focus memory keyed by `tab.name`. Each bar button becomes an item of that screen: a `FocusRegistration` under its focus tag, with a remembered `FocusHandle`. That way the screen focuses the tag first. I prefer reusing the existing focus-memory machinery over an ad-hoc focus request, because the rows already use it.

The test then has to change. It should assert `focusedOn(screen, home)` right after the tap. The bar sits below the content, so pressing down from it probably will not reach the sign-in row. The test therefore presses DPAD_UP once to move into the content, then runs the down loop. I still need to check which row that up press lands on. If it lands below sign-in, the down loop cannot reach it.